Sound calls across the game (the turret firing, explosions, reloading, footsteps, vents) pass bare integer indices like 7 or 13 to the sound manager. Nobody can tell which sound plays without checking the loading order. They should name the sound they mean, so playback stays readable and harder to get wrong.

In Turret, the shot sound is played with world.sm.play(7, volume). The volume falls by 0.05 per unit of distance and is clamped at zero. The 7 only makes sense if you know how the sound manager orders its clips. The same pattern shows up in Explosions, Gun, Tile and VentTile. If the load order ever changes, every one of these quietly plays the wrong clip. I'm giving each sound index a named constant on SoundManager and having the callers refer to those names. Index 7 becomes NORMAL_02. I'm putting the names on the class that owns the clips rather than as local constants in each caller, so there is one place that maps names to slots.

Behaviour has to stay exactly the same. Each constant must hold the same integer as the literal it replaces, and the volume math in Turret is left alone. Turret needs a SoundManager import. A test, or at least a check, should confirm that NORMAL_02 equals 7, and likewise for EXPLOSION, RELOAD, STEP_STONE and WOOSH against 13, 30, 1 and 2.